In WatermarkViewModel, the local variable holding the author lookup result is named `author`. That makes `author.author.uid` read awkwardly and hides that the value is the whole author-info response, not the author. Give it a clearer name with no change in behaviour.

The loading block calls getAuthorInfo(url).apiData() and stores the result in a local named `author`. It assigns that to mAthorInfo, clears videoList, and then requests the first page with author.author.uid and author.platform. The result is actually the full info response: it contains an `author` field and a `platform` field. So the current name stutters and suggests a narrower type than it has. Renaming the local to `authorInfo` makes the call site read as authorInfo.author.uid and matches the response type better.

I could also rename the mAthorInfo field to fix its misspelling. But it is probably used elsewhere in the class or observed from outside, so I keep this change local to the one variable inside the launch block. There is no behaviour change, so no new test is needed. Existing tests around loading an author's first page should still pass unchanged.